The fragments in the hive and raphael modules look up resources through a mix of indirections. MyGroupsFragment alone uses two of them: R2 for its view bindings and AppResourceIds nested holders such as LayoutResources, DrawableResources and StringResources for layouts, drawables and strings. Other fragments use yet another AppResourceIds shape or an AppResources class. This inconsistency makes the code hard to read and easy to get wrong. Every fragment should reference ids, layouts, drawables and strings directly through the module's generated R class, with no change in behavior.

Today MyGroupsFragment binds recyclerView, ptrfl and tvNoCollection with R2.id constants. It returns its layout from AppResourceIds.LayoutResources, and its empty-state branch pulls the ic_no_groups drawable and the no_groups_topic string from further AppResourceIds holders. Sibling fragments differ again. MyResponseFragment uses AppResourceIds.id, AppResourceIds.layout and so on. MineAttentionFragment uses AppResources.IdRes2 and StringRes2. MyPostFragment mixes R2 for bindings with AppResourceIds.IdResources in its checked-change comparisons. Nothing is broken functionally. The problem is that there is no single way to name a resource, which makes it easy to point at the wrong holder.

I'll standardise on the generated com.galdarix.haierdiy.hive.R, and on the raphael R in the raphael fragments. I'm not keeping R2 or the wrapper classes, because R is what everything else resolves to anyway. The annotations and the getResources calls become R.id, R.layout, R.drawable and R.string. One thing still needs a look: whether Butter Knife in these modules accepts R.id values in @BindView and @OnClick. In a library module those ids may not be compile-time constants, and that is usually why R2 existed. I'll also check that every name I reference, such as layout_recycler_view_have_dpfl_hive, exists in R under the same name.

Other fragments need the same treatment, so I'll sweep the remaining AppResourceIds, AppResources and R2 references. The odd literal binding in MyPostFragment, @BindView(2131493072), is unclear and I'm leaving it for now. A test should inflate MyGroupsFragment with an empty first page. It should confirm that the recycler view hides, the empty text shows with the no-groups drawable and string, and that the bound views are non-null.